Several shared Runnable helpers used across screens live in the androidx.lifecycle package under opaque names like a_2, b_2 and h_2. The app's own dispatch code sitting in a library namespace, with names that say nothing, makes call sites in MainActivity and elsewhere hard to read and maintain. They should live in the app's own package with descriptive names.

Right now MainActivity posts androidx.lifecycle.a_2(this, 1) with a 1000 ms delay after the logout and deleted-items checks. Later it posts androidx.lifecycle.b_2(this, 1) at 2000 ms. Each class is a Runnable holding a target and a kind, and switches on kind, casting target to the expected type. These are app classes that import MainActivity, CourseHomeFragment and TestSeriesDetailFragment, so the androidx.lifecycle package is misleading and risks confusion with the real library. I'm moving them to app.callbacks and naming them by what they do. a_2 becomes NetworkTimeOrDialogRunnable, since it uses TimeInfo. b_2 becomes ScreenUpdateRunnable, and h_2 becomes DialogOrPageRunnable.

This is a pure rename. The kind values, delays and handlers stay exactly as they are, so dispatch behaviour must not shift. A wrong kind would hit the wrong case or throw ClassCastException. Every caller has to switch together. That includes StockTracker, CourseHomeFragment, PaymentHelper, CourseTabsFragment2, TestSeriesActivity, StudyMaterialActivity, ClickDelegate and the Kotlin TestSeriesDetailFragment, plus any others that still need a grep. A test should check that each kind still reaches the same action on the same target type.